The first-visit onboarding flow test checks that an empty "what" plus a skipped "where" counts every listing and saves the search, but it never checks that the steps are reported to Adobe analytics. A regression in onboarding tracking would go unnoticed, so the test should also confirm the expected screen states and the skip event.

The test for an empty "what" and a skipped "where" opens the flow and taps Next through where, skills and job alert. It waits for "11 jobs match your search", then taps Finish and waits for the activity to finish. Nothing checks analytics, and the setup only starts the backend and signs in a new account. To observe tracking, I need the Adobe vendor recorder in a known state before every test. In the @Before method I clear its `sent` list and set `enabled = true`, so nothing carries over between tests and events are actually recorded.

After the results screen appears, I wait until the "state on boarding v2 where summary {section=on boarding}" entry shows up, since tracking may arrive asynchronously. Then I assert that the list also holds the "where" state and the "action Onboarding Skip {onboarding.skipevent=1}" event. I use containsAll rather than an exact ordered match so unrelated events don't make the test brittle. I also rename the test to say the steps are tracked.